Several local variable names in the device-management code are misleading and make the code harder to read. In the image compression routine, the decoded bitmap is held in a single-letter variable. The receiver that listens for the device-owner status action is registered with an IntentFilter whose name suggests it is an Intent. Similar mismatches exist elsewhere: a package-name argument named like a URI, a JSON "result" object named after storage, and a generic JSON value named after a product name. I want these names to say what they hold, with no change in behaviour.

In the compression method, BitmapFactory.decodeFile(source) returns into a variable called b. That one variable is then checked for null, read for width and height when targetH is worked out, reassigned by getRotatedBitmap on isDeviceParis() devices and again by Bitmap.createScaledBitmap, and finally compressed in the halving-quality loop. With that many reassignments, a single letter makes it hard to follow which bitmap is live at each step. Further down, the object passed to context.registerReceiver for ACTION_SET_DEVICE_OWNER_STATUS is an IntentFilter, but it is called deviceOwnerIntent. That sits right next to onReceive's Intent parameter and the intent built afterwards by getEloIntentWithFlag, so the name invites confusion.

Nothing is functionally broken; this is purely about readability. The fix is a pure rename. I'll call the bitmap "bitmap" and the filter "deviceOwnerFilter". I considered splitting the bitmap into separate decoded, rotated and scaled variables, but that would change how the code is structured, not just what things are called. Keeping one reassigned variable preserves the existing flow exactly, including the fact that the rotation only happens on isDeviceParis(). The aspect-ratio math, the maxSize caps of 500 * 1024 and 30 * 1024, the starting qualities of 100 and 50, and the loop that breaks when out.size() <= maxSize all stay untouched.

The same cleanup applies in sibling classes. Package.isPackageInstalled takes a parameter named uri that is really a package name passed to getApplicationInfo. AccountManager's token callback names the "result" object getStorageObject. Info.getJSONStringValue uses productNameString for an arbitrary key's value. Each of these is local to its method or parameter, so no callers need to change. I should still search each method body to confirm every use of the old names is updated, so nothing shadows an outer identifier or fails to compile. The log lines print the same text they do now, since only the variable holding the value is renamed.

Because behaviour is unchanged, tests should pin down the existing results rather than anything new. For image compression, a tall source should still yield the same targetH, an undecodable path should still write nothing and return false, and output should still be capped at maxSize or quality 0. For getJSONStringValue, a missing key or bad JSON should still return "", and found values should still come back trimmed. A missing package should still report not installed.